When the selected profile changes quickly, predictions for an earlier profile can finish loading after the newer profile's predictions and overwrite them. The home screen then shows the wrong profile's report. Only the most recent selection's predictions should ever be displayed.

In `HomeViewModel.onProfilesChanged`, the prediction load runs in a fresh `viewModelScope.launch` for each profile emission. Each load is fire-and-forget, so nothing cancels an older load when a newer profile arrives. Two loads then race, and whichever finishes last writes its predictions, even if it belongs to the stale selection. The new comment says this handler runs inside a `collectLatest` block. I still need to check that the caller really collects profile state with `collectLatest`. If it does, calling the suspend `loadPrediction` directly ties the load to that collector's coroutine. A newer emission then cancels the in-flight load for free.

I prefer this to keeping a `Job` and cancelling it by hand, because it reuses the cancellation the flow already gives. One side effect is that `onProfilesChanged` now suspends until the load finishes. That is fine under `collectLatest`, but not if the function is ever called from somewhere else. I also need to confirm that `loadPrediction` does not swallow `CancellationException`. A test should emit two profiles in quick succession, with the first load delayed, and assert that only the second profile's predictions end up in state.